On the course detail screen, the teacher list does not display correctly. Entries from the course's teacher array are not rendered as teacher rows, and the list only refreshes when a teacherInfo object is present. All teachers should show, whether or not teacherInfo exists.

Today, when `bean.teacher` is non-empty, I add those entries straight into `itemTeacher`. After that, `bean.teacherInfo` is appended when it is present. The adapter is probably registered with a binder for `HomeInsideDetailBean.TeacherInfo`, so the raw teacher entries likely don't match any binder and are not rendered as teacher rows. I also call `notifyDataSetChanged` only inside the teacherInfo branch, so a course that has teachers but no teacherInfo never refreshes the list.

I'll map each teacher to a `TeacherInfo` built from its name, id and head. The id is a string here, so I parse it with `toIntOrNull()` and fall back to 0 when it isn't numeric. Converting at this call site is easier than adding a second binder. The order stays the same: teachers first, teacherInfo last. I'll move the notify call out of the branch so it runs every time. That constructor signature needs confirming. A test should cover a bean with teachers and no teacherInfo, one with a non-numeric id, and check that the rows appear in the right order.